The widget providers name the row they get back from `widgetDao().findById` inconsistently. It is `map` in the fish widget, and `findWidget` with a lambda parameter `d` in the audio widgets. `map` suggests a collection rather than a widget entity. Use one clear name everywhere, so readers can follow lookup-then-render and lookup-then-delete without second-guessing. Behaviour must stay the same.

In SmallFishWidget's update loop, each id is looked up with `findById`. The result is held in `map`, assigned to the shared `FishWidgetRenderer.widgetData`, null-checked, and then passed to `renderFish`. Because `widgetData` is overwritten on every pass, after the loop it holds the last id's entity, or null. The name `map` hints at a key-value collection, but it is a single nullable entity. The audio widgets (Center, Big, Small) call the same lookup `findWidget`, and delete it through `let { d -> }`.

I'll rename the value to `stored` in all four providers. In the audio deletes, the lambda parameter becomes `widget`. This is a pure rename. The null check, the shared-field assignment and the delete-only-if-found path stay exactly as they are, so no behaviour changes. Other providers with the same pattern probably need the same rename. A test should pin down that a missing row renders via the global-model path and that a missing row skips deletion.